The doc comment describing teardown in PreemptProcessor ("clears cached requests and releases the manager...") sits above the dispatcher entry points, not above release(). Generated docs and readers attribute it to the wrong method. Each comment should describe the method it precedes, with no behaviour change.

In PreemptProcessor the Javadoc about clearing cached requests and releasing the manager sits directly before the "entry points" line comment and preempt(). So Javadoc tooling attaches it to preempt(), while release() sits further down, after handlePreempt(), with no documentation. The text clearly describes release(): it clears castUserBeans, playInfos and preemptBeans and calls preemptManager.release() when the manager is non-null. The comment also says which fields survive.

Rewording the comment would not help, because it is right about release(). The fix is to move release() up so it directly follows its Javadoc, with the body unchanged. The same drift appears in RightsManager and MusicPlayController, so removeTemVipInfo and finishDelayed move under their comments in the same way. This is purely a reordering. No test should change. The check is that the build passes and that the generated docs show each comment on the intended method.